When an image download fails partway through, the task leaves behind a half-written file on disk. Because the task skips downloading whenever the target file already exists, that broken image is then reused forever instead of being fetched again. A failed download can also leave its streams and HTTP connection open. After a failed download, nothing should be left on disk, so a later attempt fetches the image fresh. Every download, successful or not, should release its resources.

Right now `downloadFile` declares `httpUrl`, `is` and `fos` inside the try block. The only handling of an `IOException` is `e.printStackTrace()`. If the exception fires during the read/write loop, the catch cannot reach those references, so it cannot close the output stream, close the input stream or disconnect the connection. The file it was writing stays on disk with partial contents. The next call then hits the `!file.exists()` guard and never downloads again, so the truncated image stays for good. The comment even tells receivers to check existence, which does not help when the file exists but is broken.

I'll move the three variables above the try so both the catch and a finally block can reach them. In the catch I close `fos` before calling `file.delete()`, so the handle is released before the file is removed. The finally closes `is` and `fos` through a small null-tolerant helper that swallows close errors, and disconnects `httpUrl` if it was opened. Closing `fos` twice does no harm. I'm not using try-with-resources, probably because of the Android API levels this code has to support, and the connection is not `Closeable` anyway. The non-200 path is unchanged: it still returns a `File` that does not exist, and the comment should say that. The framework's `LoadImageTask` has the same shape and needs the same fix.

A test should force an `IOException` mid-stream and assert that the file no longer exists and that a second call downloads again. It should also check that a non-200 response returns a missing file and that a normal 200 download leaves a complete file.